The shared app settings singleton is now reached through a named holder object on AppSettings instead of a direct static accessor. Every caller still uses the old access path, so the project no longer builds. The Qibla compass screen, and every other screen, service and test that reads or writes settings, should reach it the new way with unchanged behaviour.

In this activity I read and write isMobileLocationServicesEnabled through AppSettings.getInstance(application) in three places. One is the handler that shows the current-location text when location services are on. The other two are in the click on currentLocationTv when its text is the "get Qibla angle" string. When the setting is on, that click requests a location update with QiblaCompassAction state 3. When it is off, it first switches the setting on and then requests with state 4. The accessor now sits under AppSettings.lock, probably so the holder object can also guard creation of the instance. So each call site needs to become AppSettings.lock.getInstance(application). I am keeping it a plain rename and not caching the settings in a field. The other call sites do not keep the instance in a field either, and the ordering matters here: the setting must be true before requestLocationUpdate runs, because that call does nothing while it is off.

The same rename applies across PrayerTimesActivity, DigitalCompassActivity, MapActivity, LocationViewModel and the Settings and PrayerTimes tests. Any remaining caller elsewhere still needs a search. For this screen, a test should pin down that clicking the "get Qibla angle" text while location is disabled turns the setting on.